Creating a new campaign should open the pack-selection chain the same way the other flows do. Today the create-campaign navigation still goes through an older chain-start call, so it drifts from the editing flows and may stop building as those are unified.

Right now the delayed runnable in navigateToCreateCampaign builds a fresh SelectServiceFragment and calls startChain. It passes the router's fragment, the WITH_CREATE_CAMPAIGN chain type, 0 as the chain id, and a Router$navigateToCreateCampaign$1$1 that wraps onCreateSuccess and onCreateFailure. The edit-item paths in both Router classes are moving off startChain and open onto one entry point, moveToEditPage. In SelectServiceFragment the result listener becomes a (CreateResult) -> Any? function. If this call site stays on the old method, it is the last one left on a different path.

I'll switch the runnable to moveToEditPage and keep the same arguments. The callback object gets an explicit Function1 cast, matching how MultiActionFunction and CallbackDispatcher are passed elsewhere, so the argument fits the Kotlin function-type parameter. I'm not rewriting the callback as a lambda because the wrapper class already does the success/failure split. A test should check that the create flow still starts the WITH_CREATE_CAMPAIGN chain with id 0, and that each result reaches exactly one of onCreateSuccess or onCreateFailure.